Several problems appear in the embedded office window. When the user has chosen to terminate the office on exit and a template preview window is also open, the office keeps running after the application closes. A freshly loaded document does not fill the embedded area until something forces a relayout. Switching a document to read-only after a temporary save asks whether to save changes. The standard (functions) toolbar cannot be reliably shown or hidden. Each of these should behave as the user expects: clean termination, a correctly sized view, no spurious prompt, and a working toolbar toggle.

Right now each window holds its own OOoBean, and closeConnection only stops the bean of the window being closed before it opens a fresh LocalOfficeConnection to terminate the office. The bean vetoes termination while it is connected, so that order works with a single window. The template preview opens its own window with its own bean, though, and that bean keeps vetoing. Termination then quietly fails and the office stays alive. The connection of one window has no way to reach the others.

I'll keep a static, synchronized list of every connected bean. setOfficeConnection adds the bean once it is created, and closeConnection removes its own. When WeboConf.isTerminarAlSalir is set and this bean was connected, closeConnection stops every remaining bean inside a synchronized block and clears the list before it opens the termination connection. Only this path needs to touch the other windows. A normal close should leave other windows alone, so their beans stay connected. I'll also rename the local bOfficeArrancado to bConectado, because it records whether the bean was connected, not whether the office was started.

In prepararDocumentoCargado, the office window is attached to the bean by aquireSystemWindow, after the container has already been laid out. The new child never gets a size until something revalidates, which is why the view looks wrong after a load. Calling validate() right after acquiring the system window fixes the layout where the load happens. That is better than relying on callers to resize afterwards.

saveTmpInBackground currently goes through guardarEnURL, which uses storeToURL. That writes a copy and leaves the document's location and its modified flag as they were. So when ".uno:EditDoc" later switches to read-only, the office reloads from the original location and asks about unsaved changes. For the temporary save, the file should become the document's location instead. I'll pass a flag to guardarEnURL: the temporary save uses storeAsURL, and the local branch of the ordinary save keeps storeToURL. One caution is that storeAsURL does not accept export filters. The temporary save therefore has to be given a real storage filter, and I should check what the callers pass for sFileType.

The standard bar is handled today through oOoBean.setStandardBarVisible and isStandardBarVisible. The object bar already goes through the frame's XLayoutManager, and that path works. In the bean's frame the standard bar probably has not been created yet, so showing it does nothing. I'll move both bars onto one helper that works through the layout manager with the resource URLs "private:resource/toolbar/standardbar" and "private:resource/toolbar/textobjectbar". If getElement returns null when showing a bar, the helper calls createElement first. A matching helper reports visibility through isElementVisible. Both helpers return quietly (or report not visible) when there is no layout manager, as the object-bar code already does.

Tests should check four things. First, with the terminate-on-exit option set and a preview window open, closing the main window actually ends the office process. Second, a loaded document fills the container straight away. Third, after saveTmpInBackground, switching to read-only reopens from the temporary file with no save prompt. Fourth, toggling the functions bar on a freshly loaded document shows and hides it, and isToolFunBarVisible reports the true state. A closeConnection without the terminate option should leave the preview window's bean connected.